The settings list calls rows under names this file doesn't provide. One is a plain link-style row with title and subtitle that opens a page. The other is a clickable settings row with annotated title and subtitle, leading and trailing content and an optional long press. Until both exist, the settings screen can't be built.

The file already has actionListItem. It takes a plain title, an optional subtitle, leading and trailing composables, start and end padding, an optional long-click and a click handler, and it builds a list row from them. The settings screen calls two more row kinds by other names. The other files add a matching bridge for the switch row (ToggleSwitch forwarding to subtitleToggle) and a new file wrapping scaffold and colour helpers, so the missing pieces are these list-row entry points.

I'd rather not duplicate the row layout. Both rows can forward straight to actionListItem. The link row has no trailing content, no long press and zero padding by default. The settings row unwraps AnnotatedText through value.text, and a null subtitle stays null. Its end padding defaults to 16f, while the link row uses 0f. A test should check that each wrapper passes its arguments in the right order, especially padding and onLongClick, and that a null subtitle yields no subtitle line.